The key/value record class and the sharing screen that uses it are hard to read. The base class, the interface and the accessors carry unclear one-letter names. The public getter is called getValue but returns the key. Callers should read as what they do, with names matching Realm's usual API. The duplicate-code check must keep working exactly as it does now.

KeyValueEntry currently extends n and implements s. Its field accessors are a(String) and b() for the key, and b(String) and c() for the value. The constructor goes through these setters. The only getter outside the proxy accessors, getValue(), returns b(), which is the key. ShareActivity.isCodeUsed compares the incoming validation code against getValue(), so it really compares against the stored key. That is correct, because saveValidationCode stores the code as the key and a dd/MM/yyyy date as the value, but the name is misleading. I will rename the getter to getKey() and keep what it returns. Making it return the value instead would break the duplicate check, since it would compare codes against dates.

The base class becomes RealmObject and the interface becomes KeyValueEntryRealmProxyInterface, with realmGet$/realmSet$ accessors. Their exact names need checking against the proxy interface declaration, which probably changes alongside. ShareActivity's Realm calls also move to init, getDefaultInstance, beginTransaction, copyToRealm, commitTransaction, where/findAll and copyFromRealm. A test should save a code, confirm isCodeUsed returns true for it and false for another code, and check that the stored value is still the date string.